The startup test checks the saved assessment dates ("ees_jlswdx") straight after login, assuming they are already stored. They arrive on a separate request and may land later, so the test fails at random. It should wait until the dates are stored.

Right now StartAndMenuTest reads "ees_jlswdx" from the "config" SharedPreferences right after checking the login class id, the new-notice count and the username. It expects "2026-12-14,2026-12-18" to be there already. The dates come back on their own request, though, so nothing makes them arrive before the login data. When that request is slower, the read returns null and the assertion fails.

I'll keep one reference to the config preferences. Then I'll poll with TestSupport.waitFor, using a Callable that compares the expected string to the stored value. Adding a fixed sleep would be slower and still flaky. Making the app chain the two requests would change how the app behaves just to suit a test. The other checks stay immediate. The menu part begins only once the dates are stored. That matches how TeachingDataTest now waits for each download to reach status 3 instead of assuming an order.